The sleep timer's volume-change broadcast receiver is called UpgradeDialog and lives in an upgrade package, though it has nothing to do with upgrades or dialogs. That misleads anyone reading VolumeObserver or the service. The receiver should carry a name and package that say what it does.

VolumeObserver is a ContentObserver that tracks music volume changes made while a fade runs. It keeps a back-reference to its owning receiver in the `holder` field. The type of that field and of its constructor parameter is `upgrade.UpgradeDialog`. That class is really SleepTimerService's VOLUME_CHANGED_ACTION BroadcastReceiver, kind 10. The name hides the link between the observer and the receiver. I'm renaming the class to VolumeChangeReceiver and moving it into a receivers package. Behavior stays the same: `kind`, `service` and `observer` are untouched, and only the names change.

In this file I'll swap the import, the field type and the constructor parameter name, and keep the holder assignment and the AudioManager lookup as they are. Other places need the same update: the `NotificationChannels.registerReceiver` signature and SleepTimerService's field and local variable. The service's OptionsDialog tick runnable is equally misnamed, so it becomes TimerTickRunnable in sleeptimer. There's no logic to test. A clean compile plus a check that volume changes still reach the observer during a fade should be enough.